The share test for the weather card forces its own measure and layout on the share popup at a fixed size. That hides whether the popup is really laid out the way it would be on a device. The test should check the popup as the app actually lays it out.

Right now shareRendersTheWeatherCard clicks iv_share, idles, takes the last window and then measures it with exact specs of 1080 by 2000 and lays it out at that size. Only after that does it look for rv_share_options and assert that RobolectricHost.unusableControls(popup) is empty. The comment justifies this by saying the popup's window gets no layout pass in this environment. But forcing a layout means the assertion tests a fake, fixed-size arrangement. If the real popup were never laid out, or were laid out badly, the test would still pass.

I'll drop the manual measure and layout and the comment, so the test reads the popup exactly as the host leaves it after idle(500). The share-option rows and the unusable-controls check then reflect real behaviour. If the popup truly isn't laid out, the test should fail rather than paper over it. That failure would point at the host or the popup code, not the test. The View import may become unused in this file and still needs a look.